The generated client classes, such as FrequentContactsClient, name their loop and temporary variables with numbers that keep counting upward across the whole generated codebase. Examples are e479, n484 and l483 here, and e859 or n1260 in other clients. Any schema change anywhere shifts these numbers in every later file. That makes unrelated clients show noisy renames in review and makes diffs hard to read. Each client's temporary names should be stable and depend only on that file's own contents, numbered from the start within the file. Behaviour must stay identical.

Right now the pack, size and unpack helpers in FrequentContactsClient use temporaries whose suffixes come from a counter shared across files. Examples are e479/e480 for the ContactsInfo loops, e481/e482 for the String loops, and n484, l483 and s485 in the unpack block. The numbering itself is harmless, because each name is local to its block. The problem is that it depends on everything generated before this file, so the file churns whenever something upstream changes.

I want the counter to reset per file. In this client the names become e1, e2, e3 and e4 for the four loops. The unpack block becomes l5, n6, n6i and s7. They keep the same relative order the old ones had: the list gets its number before the count, and the element comes after. The other clients follow the same scheme. MeetingInviteClient starts at e1 and continues to l3/n4/s5, and so on. UserStorageCenterClient's map entries become m4/m5, and its TreeMap temporaries become m6, n7, v8 and v9. CardCenterServiceClient gets the same treatment. I could instead try to keep the global numbering but make it deterministic. That would still couple files together, so a per-file counter is the simpler and more robust choice.

The main risk is a collision. A renamed temporary must not shadow or clash with a method parameter or an existing local. I don't expect one here: the prefixed short names like e1 or n6 don't match parameter names such as list or out1, and each temporary lives in its own for-loop or brace block. The derived loop index n6i still has to pair with n6 exactly, and the bounds check against 10485760 and below zero must stay untouched. The only thing that changes is the names. Wire format, type codes and PackException codes and messages all stay as they are.

For tests, I want to confirm that packing and unpacking ContactsInfo lists and String lists produces the same bytes as before. Regenerating twice should give identical output. Adding a method to one client should not change the temporary names in any other client.